Our custom views read their XML attributes with hardcoded TypedArray indices such as 0, 1 and 2. These only stay correct if the styleable's attribute order never changes. Renaming, adding or reordering an attribute silently maps values to the wrong fields. Each view should read the attribute it means, so that editing a declaration cannot break it.

In CustomBanner, the text comes from index 2, the icon from index 1 and the background from index 0. A comment is the only thing tying those numbers to the styleable's order. The generated R.styleable.CustomBanner_* constants give the real index of each attribute, so I'll use CustomBanner_text, CustomBanner_bannerIcon and CustomBanner_bannerBackground. The index comment then becomes redundant and goes. The -1 default and the takeIf conversion to null before updateView stay as they are, since only the index lookup changes.

The same pattern appears in many other views: the action button, the loading buttons, the colored-text button, the info banner, the empty views, the title view and the info row. Each one gets its own styleable constants. I'll leave the behaviour otherwise alone. For example, the getInt color reads are left as they are. A test should inflate each view from XML with all attributes set and check that every field gets its own value, not a neighbour's.